The screen catalog fragment no longer fits the shared swipe-refresh base fragment and its presenter. It still declares its view type as Any and supplies its layout through its own override. The other fragments now expose the layout under one common name and use a real MVP view type. The catalog screen should follow the same contract, so it builds again and still shows the recycler layout.

Right now ScreenCatalogFragment passes Any as the view type to BaseSwipeRefreshFragment and builds a RetainingLceViewState<ScreenCatalogPresModel, Any>. It keeps layoutRes as a private val and hands it to the base class by overriding layoutResId(). The base class now probably expects an abstract layoutRes property, which is what CategoriesFragment, HomeFragment, ReviewsFragment and PlayerDetailsFragment are switching to. ScreenCatalogPresenter now extends ConnectivityAwarePresenter with MvpLceView<ScreenCatalogPresModel> as its view type, so the fragment's type argument and view state must agree with it, or the generics will not line up.

I'll make layoutRes an override, keeping the same R.layout.fragment_lce_recycler, and change the view type and the view-state type arguments to MvpLceView<ScreenCatalogPresModel>. I could delete layoutResId() entirely, but something may still call it. So I keep it as a plain function returning layoutRes and will check later whether it still has callers. Injection in initViews and createPresenter stay as they are. A test should check that the fragment inflates the recycler layout and that the presenter attaches to the fragment as its view. It should also check that the retained view state brings the data back after a configuration change.